The medal list's title-mask scroll listener refers to view IDs through the `R$id` class form. The rest of the module code is moving to the ordinary nested `R.id` form. The listener should resolve `title_mask` the same way, so it compiles against the module's generated `R` class and matches neighbouring code. The fade behaviour itself should not change.

At present `onPositionChanged` looks up `title_mask` twice through `this.activity._$_findCachedViewById(R$id.title_mask)`. The first lookup runs when the position is below `activity.cardHeight`, where the alpha is set in proportion to the scroll position. The second runs at or past the card height, where the alpha is forced to 1.0f. Both depend on importing `com.fenrivel.novel.feature.mine.R$id`, which is a flattened name for the nested `id` class. The other classes being edited are being cleaned up the same way: `R$id` becomes `R.id`, and the unclear single-letter packages become the real kotlin and rxjava ones.

The fix is to import `com.fenrivel.novel.feature.mine.R` and reference `R.id.title_mask` in both branches. I'll keep the module's own R rather than some app-level R, since `title_mask` is a resource of the mine feature. The null checks and alpha math stay as they are. The file only needs to compile and behave the same. A quick check is to scroll the medal list and confirm the mask still fades in and ends fully opaque past the card.